The HLS replay request passes its JSON body as `params.toString()`, but `params` is already a String. Other request classes and utilities have similar clutter: stray semicolons, unused local variables, and temporaries returned right away. This should be tidied up without changing behaviour.

In GetHLSReplayURLRequest, `getJson(unitId, ltime, irtime)` returns a String that is stored in `params`. `executeAsync` then receives `params.toString()`. On a String that call returns the same string, so it is only noise, and it wrongly suggests `params` might be a JSONObject. I'm passing `params` directly. The request path, request code, method and URL type stay the same, so nothing is observable beyond the body argument, and that is identical.

The same tidy-up applies elsewhere. GetAllUnitAlertRequest has a doubled semicolon after the formatter declaration. BaseRequest assigns `orgJSONResponse` only to validate the JSON. Constructing the JSONObject without keeping it still throws JSONException, so the existing catch and log still fire. AppUtil can return formatted values directly. No test should need changing. At most, existing tests should confirm the replay request body and the date-format strings come out unchanged.